FilterViewHolder still uses the old reacting-log parameter type and the filter-listener interface nested inside ReviewViewModel. Other view holders are moving to UnitTextInfo and to the newer holder and helper APIs. This holder should use the same APIs so it compiles and logs the same way as the rest.

When a filter item is clicked, FilterViewHolder reads NlpFilterItemUiData from the view tag and returns early if there is none. It then sends the t00027 reacting log with a ReactingParam("text", filterName). For type 2 it toggles the filter and passes the selected id, or an empty string, to ReviewViewModel.FilterStateListener. Sibling holders are switching their sendReactingNew arguments from Pair to UnitTextInfo. The listener type also seems to be referenced without the ReviewViewModel qualifier now, so it has probably moved out to its own top-level interface.

I will switch to UnitTextInfo with the same "text" key and filterName value. I will cast modelHandle to FilterStateListener directly, which needs an import check. The click behaviour stays the same: an early return when there is no data, an empty id when nothing is selected, and the log is still sent before the screen-type handling. A test should check that t00027 still carries "text" set to filterName, and that deselecting passes an empty string to onNlpFilterSelected.